The hero video list picks the wrong default quality for downloads. The settings screen stores the chosen download quality as a position in its quality list, but this list reads it as a quality code. Users then see and get a quality other than the one they picked. The list should honour the setting.

Right now getDownloadModel in Hero_video_Fragment reads Cons.DOWNLOADBY with a default of 1. It switches on that value as if it were a quality code: 1, 2, 3 or 7, and anything else falls back to "标清". The settings screen stores the index into VideoPlayUtil.eList instead, which is 0 for 标清 up to 3 for 原画. So an index of 1 reads as code 1, 标清, when the user picked 高清. Index 3 reads as code 3, 超清, and no index reaches code 7, so 原画 is never chosen.

I will keep the existing switch on codes and translate first. I read the index with a default of 0 and look up VideoPlayUtil.eListData, which lists the codes in the same order as eList. Changing every case to an index would duplicate that mapping. A stored value of 3 must now give "原画". A value outside 0 to 3 would throw, so the stored range probably needs a check. VideoListActivity has the same helper and needs the same fix. A test should confirm that each index from 0 to 3 maps to its label.